The device and remote-action DAOs and the database helper do not compile right now. The ORMLite base class declares the checked SQLException on its constructor and its query and write methods. Our DAO constructors and wrapper methods call these without catching the exception or declaring it. I want these classes to build again. The public method signatures the rest of the app uses should stay as they are, so UI code does not need new try/catch blocks. A real database error must still surface as the original SQLException, not be silently swallowed.

Both DAOs extend BaseDaoImpl. Their constructors pass straight to super(connectionSource, dataClass), which declares SQLException. Every other method leans on base calls that declare the same exception: getDeviceById calls queryForId, getAllActions calls queryForAll, getActionsByMac builds a query, and the DeviceDao write paths (addDevice, updateDevice, deleteDevice and the overridden create, update and delete) probably reach the base create/update/delete. None of our methods catch the exception or declare it, so the compiler rejects them. The overrides can legally drop the throws clause, but their bodies still call throwing code.

The code suggests two obvious fixes, and I don't want either. Adding "throws SQLException" everywhere pushes the checked exception into every caller of getAllDevices, getActionsByMac and the rest. Wrapping each body in try/catch and rethrowing a RuntimeException hides the real type and repeats the same boilerplate in every method. I'll split it instead. The constructors declare throws SQLException, because their only caller should be DatabaseHelper. The DAO methods get Lombok's @SneakyThrows, so their signatures stay unchanged while the original SQLException still propagates. The constructors now throw, so getDeviceDao and getRmActionDao in DatabaseHelper need the same annotation. Their lazy "if null, create" logic stays the same. I still need to check that Lombok is actually on the build path and its annotation processor is configured. That setup lives outside these classes.

One consequence is that callers can no longer write catch (SQLException) around these methods, because the compiler sees no checked throw. Any existing handler like that has to catch Exception, and I need to look for such handlers. The DeviceDao cache in getAllDevices depends on every write path nulling it. A write that fails now exits the method by exception, so I'll leave the ordering of the invalidation as it is and only make sure nothing in that path swallows the error.

A test should construct both DAOs through DatabaseHelper. It should check that getDeviceById and getActionById return null for an unknown id. It should also check that a failing operation, such as one run on a closed connection, throws an exception whose class is SQLException rather than a wrapper.